The client HUD class that draws the day counter, objective line and tint also draws the Quiet Place countdown and its two hint lines, so it reaches into Quiet Place handler state. The countdown should be drawn by the other VisualEffectsHub class, which already describes that countdown, leaving the client HUD to handle the day counter, objective and tint. Players should still see the timer and hints exactly once. Darkness, the pause-screen overlay and the day counter must not run or draw twice.

Right now the client VisualEffectsHub draws "day N" at (5, 5) in scaled space. When QuietPlaceHandler.Client.countdownTicks is positive, it then draws the timer: ticks times 5 centiseconds, formatted as seconds.centiseconds. Below that it draws "find the items and build his shrine." and "dont be found.", and it pushes the objective line down past them. That is the only reason this class imports QuietPlaceHandler. The other VisualEffectsHub already carries the same countdown comment, but it is unsubscribed, and its header says the client class owns the countdown.

I am moving ownership rather than sharing it. The client class drops the countdown block and the QuietPlaceHandler import, and the objective goes back to one font line plus 2 pixels below the day text. The ProgressionClientCache import from the cache package also goes, since that class now lives in the client package itself. Its importers elsewhere switch to the new package, and getCurrentObjective is dropped from it, so I need to confirm whatever fills objectiveText no longer relies on that method. On the other side, the class becomes a Forge client event subscriber and stops drawing its own day text. Once the class is subscribed, onScreenRender and onLevelTick would start firing, so I drop their @SubscribeEvent annotations. Otherwise darkness would be scheduled twice and the pause-screen overlay drawn twice.

The two classes now draw into the same corner. The objective no longer moves down for the countdown, so I still need to check where each line lands while both are visible. A test should pin down that 250 ticks shows "12.50" exactly once, along with both hints, and that nothing appears at 0. "day N" and the darkness effect should each appear once, and the objective should sit one line below the day text.